The bottom sheet item composable reads theme values straight off public fields: the semantics spacing via `horizontalSpacing` and the small heading style via `typography.heading`. The theme classes are moving to accessor-based properties, so these direct field reads need to go through the getters instead. Callers across the app, including this bottom sheet item, should keep the same spacing and caption style while using the supported accessors, so the theme internals can change without breaking them.

Right now the bottom sheet item pulls its spacing and caption style straight from theme fields. The icon modifier and the subtitle padding both use `KdsTheme.getSemanticsLocal(current).horizontalSpacing` as the end padding in `f2.j(..., 11)`. The caption style comes from `KdsTheme.getTypography(current).heading.small`. The theme is switching to getter-based access, which I can see in sibling composables that now call `getHorizontalSpacing()`, `getVerticalSpacing()`, `getItemSpacing()`, `getSectionPadding()`, `getHeading()`, and on the border scheme `getCard()` and `getDivider()`. Any direct field read that is left behind will probably stop compiling, or will bind to something that is no longer meant to be public. So this file has to move to the accessors too.

The fix is a mechanical swap. I keep `horizontalSpacing` as `getHorizontalSpacing()` and `heading` as `getHeading()`, and I leave `.small` as a field, just as the other call sites do. I am not adding any local caching or restructuring. The values are read once per composition either way, and the remember and skip logic around them stays the same. The padding mask 11 and the zero values are unchanged, so the layout should not move. The other composables and the files I haven't looked at still need a search for leftover direct field reads on the semantics, typography and border objects. A test, or simply a screenshot comparison, should confirm that the icon end padding, the subtitle padding and the caption style all match the theme values from before.